The shared editor test setup resets the home screen's once-per-process material pre-download flag for every test that starts the app. Most tests do not care about that flag. Only the sticker panel test depends on the pre-download running on a fresh start, so the reset should belong to that test.

Right now EditorSetup clears static state before each start. It nulls some fields, clears FrameSlideFragment.clipInfoMap and resets the ProgressDialogHelper instance. It also sets MaterialPreloader.preloaded back to false so the home's pre-download runs again. That last reset is a concern of a single test, not of the setup. It makes the shared helper depend on the material download package. It also quietly changes behaviour for every test that calls start, including ones that may rely on the pre-download having already run in that JVM.

I'm taking the reset and its import out of EditorSetup. I'm moving it into StickerPanelTest.pickedStickerIsAddedToTheEditor, right before EditorSetup.start(), with a comment saying the start must be a fresh one whatever ran earlier in the JVM. Other tests that call start without a reset may now see preloaded already set, so any that expect the pre-download still need a look. The sticker test should still pin down that the picked sticker reaches the editor after a fresh pre-download.